The generated location classes wrap every call to LocationBase.__newDestinationForLocation in an explicit cast to pcf.api.Destination, and the push helpers repeat that cast before calling push(). The cast is noise in this output. It should go from createDestination and push, with behaviour and argument passing left exactly as they are.

Right now ImportWizard_ArrayDiffPopup.createDestination returns the result of __newDestinationForLocation cast to pcf.api.Destination. push builds the same destination, casts it again, and calls push() on it. This only makes sense if the helper's declared return type can be assigned to Destination without a cast. Several sibling classes such as EditAccountPopup and DataFlowMasks wrap the call result in the same cast. Probably the helper's declared return type is now Destination, so the cast is redundant. I still need to check that signature before I drop the cast, because if it returns something wider, removing the cast breaks compilation.

I'll strip only the cast. The class argument, the ImportDataArrayDifferences[] array and the trailing index 0 all stay as they are. I'll keep the surrounding parentheses so the .push() call still chains. The same edit applies across the other generated pages and popups, and I have to leave untouched the overload indices and array element types their comments warn about. A compile of the pcf package, plus a check that push and createDestination still produce a working destination, covers it.